The generated binding classes for the detail card, and their sibling card bindings in the same package, still call data-binding helpers through opaque names like m2.c_2, m2.e_2 and n2.a_2. Nobody reading or maintaining these classes can tell what those types are: the binding component, the base binding with its static helpers, or the text-setting adapter. The classes should refer to the standard AndroidX data-binding types by their real names, so the code reads clearly and can be checked against the library. Nothing about how the cards bind or look should change.

Right now DetailCardBinding2 takes its binding component as an m2.c_2. It builds its bindings array with m2.e_2.l, passing the root, a count of 12 and VIEW_ID_MAP. It turns the nullable percent change into a number for the zero test with m2.e_2.n, and it gates the API-17 text-alignment call on m2.e_2.j. Every plain text assignment goes through n2.a_2.a: the date, the symbol's full name, the name and the unit. From the way they are used, these are probably DataBindingComponent, the static helpers on ViewDataBinding (mapping bindings, safe unboxing, the SDK int) and TextViewBindingAdapter.setText. The names carry none of that meaning, so the problem is readability and traceability, not behaviour.

The way I handle it is to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and swap each opaque reference for its named counterpart. I keep the same member names (l, n, j) on ViewDataBinding rather than renaming them to something more descriptive. I only want to change which type the call points at; inventing method names the library may not expose would risk the build. Wrapping the old names in local helpers is another option the code seems to invite, but it would only add a layer and keep the confusion. Calling the library types directly is the simpler fix.

The edge cases are about keeping behaviour identical. The n() unboxing matters because the zero test on itemPercentChange runs only when bit 4 of dirtyFlags2 is set, and that bit is set only on the non-null branch. The replacement has to stay null-tolerant in exactly the same way, and I keep the call at the same spot. The SDK check stays at 17 with setTextAlignment(5). The bindings count of 12 and VIEW_ID_MAP pass through unchanged, so slot 11 is still the layout looked up from the id map. The private constructor's casts by slot index don't change either. TextViewBindingAdapter.setText has to take the same view-and-text pair that n2.a_2.a took.

This can't be done in one file. The sibling bindings get the same treatment: SignalCardBinding, BondCardBinding, which also uses p() for boolean unboxing and g() for colours, and CardDetailBinding2. Each gets the same three imports and its constructor signature moves to DataBindingComponent. The base classes, DetailCardBindingBase, MqttItemBinding2, DifferenceTextBinding and AbstractCardDetailBinding, take the component in their super constructors. Their signatures still need a look so they accept DataBindingComponent. Whatever inflates these bindings also needs checking so it passes a compatible type. I also need to confirm that the m2/n2 types really are, or extend, the AndroidX classes, so the change compiles without casts.

A test should inflate the detail card and bind an item with a null percent change, a zero percent change and a non-zero one. It should assert that the percent text is gone for null and zero and visible otherwise. It should check that the date, full name, name and unit texts equal the item's fields, and that on API 17 and above the full-name view's text alignment is 5.